A PDF book that a user has bought and opened online does not stay available. When the device has no network, the PDF资料 list comes up empty, so the user cannot reopen a handout already downloaded, for example "财务管理 讲义". The list should still show each downloaded book while offline, 阅读 should open the local file, and 删除 should remove it from the list.

When the FTP download finishes, BookAdapter's callback sees the "ftp文件下载成功" step and posts a DOWNLAODEDSHOW message to update the UI. It never records the book locally. The offline book list is probably built from the database through bookService, so a book read online never appears there, even though its PDF is on disk. I plan to save the book in that success branch, guarded by bookService.isAdd(book), so that downloading again or rereading does not add a duplicate row. I prefer this to saving at purchase time: the offline list should only hold books whose file really exists, and the download-success step is the point where that becomes true. How the offline list is read, and how 删除 removes both the row and the file, still needs a look.

The test buys book 10018 and reads it online. It then sets the active network info to null and reopens the books screen. It checks that the list has exactly one row, that the row's title is "财务管理 讲义", and that 阅读 returns "zjkj-caiwu.pdf". Last, it clicks btn_del and checks that the list comes back empty.